The birthday page binding calls submit() on PageBirthdayViewModel when the title text is tapped. The view model's step action is now called nextStep(), so the binding is out of step with it. The tap should invoke nextStep(), and the class comment should say so too.

PageBirthdayBinding wires a single click listener, on the title text. Its onItemClick handler reads mViewModel once into a local and, if that local is not null, calls submit(). The class Javadoc also names submit(). The view model's method is probably now nextStep(), in line with the height and weight page binding making the same move. If so, this call no longer matches the API, and the birthday page's tap would not advance the flow.

I will keep the change small: call nextStep() in place of submit() and update the Javadoc to match. The null check stays as it is, so with no view model set a tap still does nothing. I should still check whether anything else in the project calls PageBirthdayViewModel.submit(). A test should set a view model, tap the title, and check that nextStep() runs exactly once, then confirm that a tap with a null model does not crash.